The update-window fields in the weather settings screen are named like local variables (localStartTimeH, localEndTimeM and so on), even though they are instance fields, and the rest of the class uses an m prefix for fields. This makes the code confusing to read. The fields should follow the class's field naming convention, with behaviour left exactly as it is.

WeatherSettings keeps the update window in four package-private int fields. onCreate fills them from WeatherPreferences.getUpdateWindow, saveSchedulerState and registerAutoUpdate read them, and the WeatherSettings$3 time-set listener both compares against the end fields and writes the start fields. The "local" prefix suggests method-scoped values, while mService, mCityPreference and mStartTimePreference already use the m convention. I'm renaming them to mStartTimeH, mStartTimeM, mEndTimeH and mEndTimeM. Wrapping them in getters and setters is not worth it for a rename, because the listener and the test reach them directly within the package.

Because the fields are package-visible, every reference has to move together. That means the listener's three comparisons and its two assignments, the reads in the activity, and the assertion in WeatherSettingsTest that checks settings.localStartTimeH after a rejected pick. No logic, toast text or control flow should change. The existing test should pass unchanged apart from the field name, still expecting mStartTimeH to stay 8 and the alarm hour to stay 8 after picking 5:30.